The account-and-safety test needs to save a screenshot of its window to a PNG file, the same way the main-screen test already does. Writing that file takes inline code in the main-screen test today, so a second test would have to repeat it. I want one shared way to save a view as a PNG that both tests use.

Right now AppStartTest draws its root view by hand. It makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and compresses the bitmap as a PNG to "target/main-screen.png" through a FileOutputStream that is closed in a finally block. AccountSafeTest now needs the same thing for "target/account-safe.png". It also needs the bitmap back, so it can compare a region of the window against the cover page drawn on its own. Copying the block would duplicate the stream handling.

I'm moving the logic into the existing Views test helper as png(view, path). It returns the file decoded with BitmapFactory, so callers compare against what was actually written to disk. AppStartTest then calls it and ignores the result, which drops its Bitmap, Canvas and FileOutputStream imports. The test method has to keep declaring a checked exception for the IOException, and that still needs a check. Behaviour should stay the same: the same path, the same view size and native graphics mode, and main-screen.png still gets written.